The beacon scanner service binds to the beacon manager again on every start command. When the app sends a new or changed comma-separated UUID list while the service is already running, the service ends up bound more than once. UUIDs that were dropped from the list may also keep being ranged and monitored. Later start commands should update the set of monitored regions to match the latest list. Regions no longer in the list should stop being ranged and monitored, and there should be no duplicate binding.

Right now `startDiscoveryService` splits the UUID string into `mBeaconsUUIDs`, calls `mBeaconManager.bind(this)` and sets `mBeaconManagerBound` to true, and it does this on every start command. A second start command binds again on top of the first. Whatever ranging and monitoring was started for the old UUIDs is never told to stop, so regions removed from the list probably keep running. The `mBeaconManagerBound` flag only guards the unbind in onDestroy and never gates the bind itself.

I'll keep the old array before overwriting `mBeaconsUUIDs`. Then I'll bind only when `mBeaconManagerBound` is false. If the service is already bound and `mBeaconManager.isBound(this)` confirms it, I'll stop the regions that were dropped and call `onBeaconServiceConnect()` directly to set up the current list. Calling it directly avoids a second bind round-trip. It also assumes `onBeaconServiceConnect` can safely re-register regions that are already active; I still need to check that. If we are flagged bound but the connection hasn't come up yet, I do nothing, because the pending connect callback will read the new `mBeaconsUUIDs` anyway.

For the removal step I'll add a helper that loops over the previous UUIDs. It skips any UUID still in the new list and, for each dropped one, builds a `Region` using the UUID as the unique id with null identifiers. It stops ranging and monitoring for that region and logs any `RemoteException`. Stopping relies on the unique id matching the one used when the region was started, which I should confirm. A null previous array, meaning this is the first start, is a no-op. Entries are still not trimmed, so the comparison is on the raw strings. Tests should cover: a repeated start with the same list binds only once; shrinking the list stops exactly the dropped regions; and an empty list still calls stopSelf.